The online alert on the main screen never appears: the check that should run once the config is fetched is never called. Even if it were, the widget alert's text comparison is backwards, so it would reappear only when the text matches what was already seen and never show new text. I want the alert checked at startup and shown only when the config's text differs from what the reader last saw. The main screen's night-mode and message subscriptions should also go through the existing helper consumer classes, which must build against RxJava's Consumer.

Right now the main activity gets Preferences and OnlineConfig and calls fetchConfig, but nothing calls showAlertIfNeeded, so the alert logic is dead. Inside it, the widget-alert branch opens WidgetAlertActivity when getPopupFirstPart() equals the stored "AlertText". That is inverted: it should fire when the text differs. I'll call showAlertIfNeeded right after fetchConfig and negate the equals check. One caveat: fetchConfig may well be asynchronous, so the check could read a stale or empty config on first launch; I need to look at OnlineConfig to see whether a null popup text can reach equals. The other branch, which starts a different intent, I leave alone.

Separately, MainDayNightConsumer and MainErrorConsumer already cast their value and forward to MainActivity.onDayNightChanged and MainActivity.onStringEvent, but those static methods don't exist. The classes also implement an unclearly named interface `g` with a method `a`, not RxJava's Consumer with accept. I'll switch both to io.reactivex.functions.Consumer and add the two static methods, moving the lambda bodies into them unchanged. onDayNightChanged writes "shared_night_mode" through activity.prefs and restarts, and onStringEvent calls ToastUtils.show. Then the subscriptions pass MainDayNightConsumer.create(this) and MainErrorConsumer.getInstance(). Both still observe on the main thread, so the toast stays on the UI thread.

A test should pin that the widget alert opens when the popup text differs from "AlertText" and stays closed when it matches. It should also check that a DayNightBean event stores its open flag under "shared_night_mode" and restarts, and that a StringEvent message reaches a toast.